The root's navigation is mostly empty. Tapping More in the bar, or opening the Events screen, gives only a title with a back arrow. So do Notification Settings, Backup, Linked Devices and Tags. An opened event shows the generic heading "Event Detail" instead of its own name.

From the launcher, a user should be able to open More and see the settings screens listed. Each listed screen should open with real content and lead back. Events should show the coming events and a search that finds them. Event pages should carry the event's title. Until then, most of the app can't be reached from the root.

Today `routeScreen` keys on the screen. It hands only a few routes to real bodies: Calendar, CountrySettings, DataSources, Licences, OtherNames and CalendarSync. NewEvent, EventDetail, InnerEventDetail and IcsImportPreview go through the `pages` lambda. Everything else falls to `titledPage(viewModel, screen)`. That draws `showInfoBubble` with the enum name split into words and a back action of `ViewModelAction(viewModel, 19)`, over nothing else. So More and Events, the two base screens the bar leads to, are blank. `eventPage` calls `titledPage` with `SettingsScreen.EventDetail`, so every event heading reads "Event Detail".

I'm giving More and Events their own composables, `settingsList` and `eventsScreen`, in a new file, and routing to them here. The settings list titles its cards the same way the root titles pages. So I'm pulling the camel-case split out into `routeTitle(screen)` rather than repeating the regex in two places. `titledPage` then takes a plain `String` title instead of a screen. That lets the event routes pass `viewModel.detail()?.event?.title` or `viewModel.innerDetail()?.day?.event?.title`. When nothing is open, either one falls back to `routeTitle` of the route, so a null detail still gets a sensible heading. `eventPage` gets the same treatment.

NotificationSettings, Backup, LinkedDevices and Tags already have bodies elsewhere: `NotificationSettingsEntry`, `backupRestoreScreen`, `LinkedDevicesRoute` and `tagsScreen` (via `CalendarTags(viewModel)`). So I'm wiring them directly rather than leaving them to the titled fallback. Backup and LinkedDevices want a back action. I'll build `ViewModelAction(viewModel, 19)` once per key as `back`, and pass it to both, and for both of LinkedDevices' parameters. That keeps back behaving the way the titled pages already do. `titledPage` keeps its own instance of the same action.

Only NewEvent stays on `pages`. EventDetail and InnerEventDetail move to titled pages with the event's name. IcsImportPreview drops to the generic `else` branch and so gets its route title over a back action. I still need to look at what `pages` drew for those three, to be sure nothing a user relies on is lost. The Backup card is listed even though More filters its entries by `CalendarConstants.settingsScreens`, so the routing here must handle Backup as a standalone route. DefaultAlerts opens through `openDefaultAlerts` from the list rather than through `navigate`. Its routing here is unchanged.

A Robolectric test should drive this from the launcher by taps. It taps MORE, asserts the screen is More, taps each entry by its `routeTitle`-style name, and asserts the app state's screen is that route and that the screen shows a fair number of texts. That check is what catches a blank titled page sneaking back in. The test should also cover the events screen listing coming events and its search finding one, plus a notification-opened event and an invite link each showing their page. To make manual checks easy, `AppStart` should accept a route name as a system property and render that screen after launch.